Saving a photo from the slide view to the gallery can silently overwrite an earlier save. The file name ends in a number that is not wall-clock time, so it can repeat. The file stream can also be left open if the write fails. When a save fails, the user sees nothing and the spinner just stops. Saved photos should get unique names, and failures should be reported.

In the slide activity's save path, the JPEG bytes are compressed into a buffer and written to Pictures under a name built from app_label, an underscore, and SystemClock.currentThreadTimeMillis(). That value is the calling thread's running time, not wall-clock time, so it is small and can repeat. The file is created with createNewFile and then opened with a FileOutputStream. Opening that stream on an existing file probably truncates it, so a later save can land on an earlier one's name and replace it. I'll switch to System.currentTimeMillis(). I could add a random suffix or a collision loop, but wall-clock milliseconds are enough for saves a user triggers by hand, and the other save and download paths that build names the same way should get the same change so all of them behave alike. I'll also update the comment so its example name reflects the long epoch value.

Two more fixes go in while I'm here. First, the write currently goes straight through fos.write and fos.close, so an exception from write skips close and leaks the stream. I'll wrap the write in try/finally so close always runs. Second, the catch block only prints the stack trace. I'll add an "Unable to save photo" toast there. The existing finally still stops the spinner on both paths. To test this, save twice in a row, check that two distinct files exist, and check that a forced write failure shows the error toast.